When the app is set to show prices in Indian rupees, typing a price or an amount into an offer row does not leave that figure on screen. After a discount inside the allowed range is accepted, the field is redrawn with a different number, so the figure the customer typed changes under them. The deal list and deal detail screens show the same fault. A value typed in rupees should stay exactly as typed, while the discount and the other field update to match. Otherwise customers cannot trust what they are about to offer.

In the offer adapter's price and amount handlers, both the focus-change path and the editor-action path do the same thing. They work out client_discount, client_price and, for the amount fields, client_amount. When the discount falls inside the accepted range, the else branch rewrites the fields through AppConstant.setCurrencyText. For the field the user just edited, though, the value passed in is not the computed number. It is whatever text is in that field, parsed again with Double.valueOf. In the price handlers that text comes from holder.etPrice or the TextView that fired the action, and in the amount handlers it comes from holder.etAmount or the TextView.

My guess is that setCurrencyText takes a base-currency value and, when Indian currency is on, converts it with the saved dollar rate before formatting. The raw text in the field is already in rupees. Feeding it back in probably converts it a second time, so the shown figure grows by roughly the dollar rate. Formatting could also add characters that Double.valueOf cannot parse. I still need to look at setCurrencyText to be sure which of these happens, but either way the cause is the same: the field's displayed text is being treated as a base-currency input.

The fix is to pass the value the handler has already computed. That means client_price in the two price branches and client_amount in the two amount branches. These are probably the base-currency figures the handler derived from the typed text, and they are already used for the sibling field (client_price*carat for amount) and for RequestPrice. Using them keeps the display consistent with what is stored in itemObject. I prefer this to adding a reverse conversion at the call site, because the conversion logic should live in one place and the computed variables are already correct. Leaving the fields untouched is also not a good option. Redrawing them keeps formatting and rounding uniform with the other fields, which setCurrencyText already fills.

The same pattern is in the deal adapter (client_price and client_amount there) and the deal detail adapter (priceValue and amountvalue). Those need the identical change, or rupee users will see the jump on those screens too. Branches that restore RequestPrice from itemObject when the discount is out of range already pass a number, so they can stay as they are. In dollar mode the result should look the same as now, provided client_price equals the parsed text. That holds if the handler's conversion is the identity when Indian currency is off, which I should confirm.

A test should turn on Indian currency with a saved dollar value, for example "83.25". It should get a price into the field by typing an in-range discount, then type that same rupee text back into the price field and assert that the field still shows it unchanged. A matching test for the amount field on the offer screen covers the other branch, and the deal screen needs the price case.